The direct-download help screen's screenshot rows are named as if they belong to the website guide. The classes are called WebsiteStep1Item, WebsiteStep2Item and WebsiteStep3Item, and the fields holding them are step1Item, step2Item and step3Item. That makes them easy to confuse with the caption rows and with the real website-guide items. The item bodies are also hard to read: their parameters are called obj, obj2 and obj3, and each keeps a tracer local it never uses. The rows should be named for what they show, with readable parameters, and should render and skip exactly as they do now.

Each row in this file is a Kotlin Function3 lambda wrapped by ComposableLambdas.composableLambdaInstance with a fixed integer key. Its invoke takes three untyped arguments named obj, obj2 and obj3. It casts them to a LazyItemScope, a Composer and the changed mask, then checks the scope is not null. If the changed mask ANDed with 0x51 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the row. The caption rows call DownloadHelpKt.StepRow with a step number and text. The screenshot rows draw a bundled image scaled with ContentScale FillWidth. Every caption branch also reads ComposerKt.compositionTracer into a local called tracer, which nothing uses.

The naming is the real problem. The three screenshot classes carry a "Website" prefix, but they live in the direct-download items and appear in the direct-download list. The website guide has its own item holder, WebsiteGuideItems, so anyone searching for website rows lands in the wrong place. The fields step1Item, step2Item and step3Item also read as if they were the step rows themselves, when the captions are copyVideoLinkItem, pasteLinkItem and clickDownloadItem. I will name the classes and fields after what they hold, step-N image items, so each caption pairs visibly with its screenshot.

I will rename rather than restructure. I could fold caption and image into one item per step, but that changes the list's item count and layout, and this cleanup should leave behaviour alone. The composableLambdaInstance keys stay exactly as they are: 1073771237, -702303837 and 1816588385 for the image rows. The class comment says every wrapper must keep a distinct key, and changing them would change group identity for no gain. The skip test, the 0x51 mask, the value 16, the StepRow numbers and texts, and the 54 passed as the changed argument all stay as they are. Only names change.

Next, the tracer locals. They read a static field and discard it. The ComposerKt and CompositionTracer imports exist only for those reads, so both go. Renaming obj, obj2 and obj3 to scopeArg, composerArg and changedArg, and intValue to changed, lets the skip test read as what it is: a check on the changed mask. The existing comments about the changed bits then match the code.

Other code has to change with this. The list builder in DirectDownloadScreens adds these rows through lazyListScope.item, and it must switch to the new field names in the same order: copy link, step 1 image, paste link, step 2 image, click download, step 3 image. While there, its LazyColumn call goes through a null cast of LazyDslKt. It should become a plain static call, and the restart lambdas there get the same parameter renaming. WebsiteGuideItems and SendButtonItems carry the same obj-style parameters and unused tracer locals, so I will apply the same cleanup there to keep the style consistent. I also need to search the rest of the project for any remaining use of the old class or field names.

A test should pin down that the direct-download list still yields six items in the order above. It should check that each item's key is unchanged and all keys are distinct. Each caption row should still pass its step number, 1, 2 or 3, with the same text. The skip path should hold too: with a changed mask whose 0x51 bits equal 16 and a skipping composer, the row must call skipToGroupEnd and draw nothing.